The conversation list screen's toolbar field is named toolBar, which clashes with the naming convention now being adopted across the app's views. It should be called toolbar, and the view binding must keep finding the same tool_bar view so the screen still works.

ConversationListActivity_ViewBinding assigns target.toolBar from R.id.tool_bar as a SimpleToolbar in its constructor and nulls target.toolBar in unbind. Once the activity's field becomes toolbar, this binding no longer compiles. The same rename is under way in other bindings, such as SuggestForCustomerServiceActivity, MessagePopup, CommentCustomerServiceDialog and CaptureDialog. I only update the field name in the two places it is used. I leave the view id and the "field 'toolBar'" description string unchanged, as the other bindings do, so the resource lookup and any missing-view error text stay as they are.

Other code still needs a look. The activity's own field declaration and every place that reads toolBar must move to toolbar in the same step, or the build breaks. A check should confirm the screen still inflates with the toolbar bound, that unbind clears toolbar, and that a second unbind still throws the "Bindings already cleared." state error because target is nulled first.